In the find-forum screen, the followed topic ids are sent with the request under the wrong condition. The request should include them exactly when no user is logged in, matching how the follow tap on the same screen decides the logged-out case. Otherwise logged-out users lose their locally followed topics on this screen.

Right now the block that builds the "user_follow_topic" JSON array from DravaNorApplication.getInstance().getSubscribes() runs only when loginFlag is false and getCurrentUser() is non-null. That combination is odd: a logged-out state with a user object present. The truly logged-out case is probably the one where loginFlag is false or there is no current user. So today the list is sent in the wrong situations, and in the common logged-out case it is not sent at all.

I'll flip the condition to !loginFlag || getCurrentUser() == null so both paths agree on what "not logged in" means. I'm not inventing a new notion of login state. The empty-subscription behaviour stays as is: no key is added when the list is empty. A test should check that the key appears for a logged-out user with subscriptions, whether the user object is missing or loginFlag is false. It should also check that the key is absent for a logged-in user with a current user.